In the item list adapter, the local variables that hold the parsed progress values are misspelled as alreadyVlaue and totalVlaue. They appear both in the progress-ring calculation and in the block that sets the total text. The typo makes the code harder to read and harder to search. I'd like these names spelled correctly, with no change to behaviour: the progress percentage, the ring's maximum and the displayed total should all come out exactly as they do now.

Inside the status branch, the adapter parses already with Float.parseFloat into alreadyVlaue. It parses expect_total into totalVlaue, using 0 when expect_total is empty. It then computes the percentage v and sets the ring's max to 100 when v is at most 100. Outside that branch, a second, separate totalVlaue is declared for every status. It is parsed the same way and shown through tv_tatal via float concatenation. The only problem is the misspelling "Vlaue" in both names.

I'll rename them to alreadyValue and totalValue everywhere they appear. That means the two declarations inside the branch, the division that computes v, the later declaration, and the setText call. The two totalValue variables are in different scopes, and the first is confined to the status block, so they don't collide and can keep the same name after the rename. Both are method locals, so nothing outside this method can depend on them and no other file needs to change. I'm leaving tv_tatal alone. It is a view holder field, probably bound to a layout ID elsewhere, and renaming it would reach beyond this method. That would need a separate look.

Behaviour must stay the same. The empty-string check, the zero guard on the total, the multiplication by 1f and by 100, and the float-to-string display are all kept. A test should still see 25 for already "30" with expect_total "120", 0 when expect_total is empty, and a displayed total of "120.0".